In the `mark` method of `BaseTest`, the local holding a failed test's method name is called `checkPoint`. That is confusing, because the map it is compared against is keyed by check-point names. The variable should be named for what it holds, so readers don't mix up method names with check-point keys. Behaviour must not change.

Right now `mark` walks the JUnit failures. For each one it reads `f.getDescription().getMethodName()` into a variable named `checkPoint` and logs it. It then zeroes every key in `checkPointMap` that starts with that name followed by "[". The real check points are those keys, such as "check[...]". The variable only holds the method name, which the keys use as a prefix. Calling both "check point" makes the prefix match look like an equality test. A reader could then think only one entry is zeroed when in fact all of that method's entries are. So I'm renaming the variable to `methodName` in the declaration, the log message and the `startsWith` test. The log text itself stays the same.

This is only a rename, so the prefix semantics stay exactly as they are. A failed "check" still zeroes keys of "check[...]" and leaves "checkAll[...]" alone. Put is still used only on existing keys during iteration. Another `BaseTest` with the same loop also names this variable `checkPoint`, and I'm renaming it too so the two stay consistent. The existing tests for `mark` should still pass untouched. The case worth keeping pinned is that a failure in "check" zeroes all "check[...]" keys but not "checkAll[...]".